Callbacks parse server replies through two differently named parser entry points, and this screen's loading dialog field is named differently from the one on sibling screens. I want one parser entry point used everywhere, with the same code and message rule, and the dialog named consistently.

Today, ModifyInfoCallback dismisses act.progressDialog first, so the dialog closes even on a bad reply. It then parses with ResponseParser2.parseResponseHeader. Other callbacks do the same job through parseBaseResponse, each with a decrypt flag, and two already dismiss a field called loadingDialog. Two names for one rule invite the two paths to drift. So I am folding both into a single parser name with an optional decrypt flag rather than keeping either old name. I am also renaming the activity field to loadingDialog. The activity declaring that field still needs a look. onFailure keeps its order: set the server_error message, dismiss, then show the toast.

The other callbacks all move to the same parser, including the encrypted-body ones in the bind-phone and find-password flows. A test should pin the rule. Result 0 means code 0 with the server message kept. A string result "3" reads as 3. A missing result gives -1. An encrypted reply decrypts, and undecryptable input returns null.